The timer helper exposes many aliases that do the same work under different names: several refresh methods, several ways to schedule, cancel, take or drop the screen lock. Callers mix them freely, so it is unclear which to use. Each operation should have one name, with behaviour unchanged.

The helper carries thin wrappers. keepScreenOn, register and resume just call acquire. releaseScreenOn, releaseScreenLock, releaseScreen and pause just call release. insertAlarm wraps addAlarm. setTimerAlarm, scheduleTimer and updateTimerTime wrap schedule. clearAlarm and unscheduleAlarm wrap cancelAlarm, and cancelAlarm(id, totalTime) only calls stopTimer. refreshAlarm and refreshTimer wrap the private refreshEntry, and updateTimerState is probably one more such wrapper, though I still need to check it. I'll make refreshEntry public, give it the doc comment, and delete the wrappers rather than pick one alias to keep, because refreshEntry is the real implementation and it returns the AlarmInfo. In the toggle listener, the stop branch calls updateTimerState and then refreshTimer. The update after the status branches calls refreshTimer again.

I'll map every call one to one. That means two refreshEntry calls in the stop branch and one after it, so the log record still reads the stopped item. Dropping the repeated refreshes is a separate decision. The widget provider needs the same renaming, including setTotalTime to setRemainTime, which I should confirm is equivalent. Every other caller in the project has to move too, and the compiler will flag any I miss. refreshEntry still drops a timer from activeTimers when its row is gone. A test should check that stopping a running timer, from the list or from the widget, leaves it stopped and writes a log entry with that state.